The select-icons screen's view fields have been renamed to clearer names: recyclerView, noIconsView, contentView, scrollDownButton, errorView, titleView, hintView and errorTextView. Its setup hook is now initViews instead of setUpViews. The view-binding class for this fragment still assigns, clears and calls the old names, so it no longer matches the fragment and the screen cannot build or run. The binding should use the new names and keep its present behaviour. That means the same view ids, the continue click listener, clearing the references when the view goes away, and running setup only once everything is bound.

SelectIconsFragment_ does two jobs for this fragment. In onViewChanged it looks up eight views by id and stores them in fields. It then attaches a click listener that calls onNextClicked to the view bound from R.id.buttonContinue, but only when that view is present. Last, it calls the setup hook. When the view is torn down, it sets contentView_ and the same eight fields back to null, so the fragment does not hold the old view hierarchy.

The fields and the hook it names are probably declared in the fragment it extends, and those have been renamed. The fix is to follow that renaming here: change each assignment, each null reset, the null check and setOnClickListener target, and the final call from setUpViews to initViews. I am keeping every R.id lookup and every cast exactly as it is. recyclerView stays a RecyclerView, and the three text fields still come from textViewProgressInfo, textViewProgressInfoLong and textViewError. Changing which view a field points at would be a different change. I also don't want to rename a field here without the declaration agreeing, or compilation fails. The comments that name the fields need the same update, so they don't point at names that no longer exist.

The null guard around the listener has to stay. A layout without buttonContinue should simply skip the listener rather than throw. The order has to stay too: initViews must run after all eight fields are assigned, because it probably reads them. The teardown list has to cover the same set of fields as the binding list, so no reference is left behind. Other code that still uses the old names, such as the fragment itself and anything else that touches these fields, needs a look. Any such use has to be updated at the same time.

A test should start the main activity with a couple of installed icon packs and apps. It then takes the list through R.id.recyclerView and waits for its adapter. It should check that the view with id buttonContinue starts GONE and turns VISIBLE once icons are tapped. It should also check that taps select one icon per app. Together these show that the fields are bound, initViews ran, and the continue view is the one wired up.